In voice remote mode, leaving the camera screen right after opening it can leave the microphone held. The speech recognizer's setup runs asynchronously. If the screen is paused before that setup has run, the recognizer is still created and starts listening afterwards, even though detection was already stopped. Leaving the camera screen at any point should always release the microphone.

In VoiceManager, the start path creates an InitTask, executes it and sets mIsDetecting. The mIsInitializing flag is set only inside doInBackground. So when stopDetection runs before the background work has started, mIsInitializing is still false and the task is not cancelled. Later the task runs, builds a recognizer and reaches the synchronized block that registers the listener and starts a search on it. That block checks only that recognizer is non-null, so a stopped manager can end up with a live recognizer listening.

My fix sets mIsInitializing on the calling thread, before execute, so a stop in between cancels the task. stopDetection clears the flag after cancelling. As a second guard, the synchronized block drops the recognizer when mIsDetecting is false, which catches a task that has already begun. Cancellation alone is not enough, because cancel does not stop work already running.

The test should queue the AsyncTask through ShadowPausedAsyncTask.overrideExecutor, then set up and pause CameraActivity, and only then run the queued work. After that it should check that SpeechRecognizer's static sListening list is empty, reading it by reflection. Separately, the settings fragment's sensitivity label needs filling directly, because setProgress with an unchanged value fires no callback.